When a loader cannot read its data, for example because a table is missing, the report run only logs the error and still builds reports from that loader's empty list. Users get empty reports that look valid. The run should fail instead, so no misleading reports are written.

In process(), after the loader tasks end, I loop over catchExceptions. For each task that is done I call get(), and when it throws ExecutionException I log the cause and carry on. Because of that, the loader's list stays as it was, usually empty, and the builders afterwards produce reports from nothing. The method's Javadoc and the inline comment describe this exact behaviour, so it is deliberate and has to change along with the code. A timeout already stops the run before any report gets built. I want a loader failure to do the same. The simplest fix is to keep the log line and then throw an IllegalStateException that wraps the cause. It is unchecked, so process() keeps its throws InterruptedException signature. I could rethrow ExecutionException instead, but that would widen the signature for every caller, which I want to avoid.

The exception leaves the loop at the first failing task. Any other done task that also failed is then never logged, but one failure is enough to stop the run. Tasks that are not done still only produce a warning, and I leave that as it is. I still need to check how the caller of process() handles an exception. The application startup probably lets it propagate, so the run fails. A test should rename execution_fond away, run the application with --report, assert that IllegalStateException is thrown, and restore the table in a finally block.